Several parameter-handling routines in DataDefController misbehave silently. When the SDK throws a ReportSDKException or another exception, the error is swallowed and the caller thinks the operation worked. Removing a parameter that sits first in the field list is skipped. The routine that parses a parameter reference such as "{?Name}" out of formula text never recognises the braces or the question mark. It can also go on working with no field name at all.

I want failures to reach the caller. I want the first parameter to be removable like any other, and parameter references in text to be found correctly. Malformed text should simply be reported as not a parameter reference.

Three of the catch blocks in this controller are empty: two that catch ReportSDKException and one that catches Exception around the parameter removal loop. Anything the SDK throws there disappears, and the method just returns normally. I want to rethrow wrapped in RuntimeException. That keeps the method signatures unchanged, so I don't have to add checked exceptions to callers, and failures still surface. The callers of these methods still need a look, because they will now see unchecked exceptions where they used to see nothing.

In the removal loop, the result of fields.findIndexOf(parameter) is tested with fieldIndex > 0. That skips index 0, so the first field is never removed. The correct "found" test is >= 0, presumably with a negative value meaning not found.

The text parser compares text2.substring(rawIndex, rawIndex) against "{", "?" and "}". That substring is always empty, so none of those comparisons can ever be true. Each needs a one-character slice, rawIndex to rawIndex + 1. I'm keeping substring rather than switching to charAt so the fix stays minimal and mirrors the surrounding style.

Once the loops actually work, fieldName can still stay null when no "?" appears. The later reverse loop assumes a name exists, so I return false right after the suffix block when fieldName is null.

The loops still run to the original len while text2 shrinks. I'm leaving that alone here, but it deserves a look.

Tests should cover these cases:
- Removing the parameter at index 0.
- Parsing "{?Name}" successfully.
- Returning false for text without "?".
- A mocked SDK failure producing a RuntimeException whose cause is the original exception.